Forwarding a chat message doesn't build against the app's current networking and auth code. The action reads the response through a body property and a raw wrapper that the actual response type doesn't expose. It also catches an exception type the rest of the app no longer throws. Forwarding should compile again. It should still report server failures with the body's message or the generic "转发失败" text, and it should still let aborts propagate.

ForwardMessageAction reads `response.body` and checks `response.raw.isSuccessful`, as if the API returned a custom wrapper. The other call sites I'm fixing, such as LoadOfflineMessages and ConversationRepository.shareStatus, use Retrofit-style `body()` and `isSuccessful` directly on the response. So this action should do the same. The success condition keeps its shape: the response is successful, the body is non-null, and `body.isSuccess`. Anything else becomes a MessageException carrying `body?.message` or the fallback text. A non-2xx response with a body message still surfaces that message.

The rethrow clause catches PropagatedException from app.network. The abort signal the rest of the code relies on is probably AbortException in app.auth, so I'm swapping the import and the catch. It has to stay ahead of the IOException and generic catches so an abort isn't wrapped. A test should pin down three things: an error body's message reaching the MessageException, the fallback "转发失败" when the body is null, and an AbortException escaping unwrapped.